When the offline alert-read queue is uploaded and the server answers with Success "1", the whole stored queue is wiped. Any alert reads the user recorded while the upload was in progress are lost and never reach the server. Only the entries that were actually sent should leave the queue. Anything queued since should stay for the next run.

Right now the task reads the per-user preference (FILE_AlertRead plus login_user_id) in doInBackground and posts it. On Success "1" the post-execute step writes an empty string under that key. The empty string is what marks the queue as empty, but the write ignores anything appended between the read and the reply, so reads queued in that window vanish. The same blanket reset exists in the daily quiz, soft-skill and timesheet senders. The product-availability sender already had a private helper that strips only the sent prefix, so I'm moving that logic into WebService as clearSent and using it everywhere.

Here I keep the text exactly as read in a new sent field and pass it to clearSent. The helper parses both the sent and the current arrays. If the current queue no longer starts with the sent entries, or either value fails to parse, it leaves the queue untouched. Otherwise it stores the remainder, or "" when nothing is left. A test should cover three cases: an entry appended during the upload survives a successful reply, a queue changed in some other way stays as it was, and a reply other than "1" keeps everything.